The callbacks that the stock detail activity implements for the price area in the quote header have vague names: openPrimaryEntry and openSecondaryEntry. Neither name says which gesture fires it or what screen it opens. The text-type header panel also has a name that no longer matches its role as a status panel. The interface should say what it means: a tap on the prices opens the K-line settings, and a long press opens the Ktec settings.

The activity now overrides openPrimaryEntry and openSecondaryEntry. Each one forwards to a StockDetailNavigator method with the same generic name. When the factory is asked for StatusViewFactory.ViewType.TYPE_TEXT, it builds a TextPanel. A reader cannot tell from these names that the callbacks are click and long-click handlers on the price display, or which settings page each one opens. I am renaming the callbacks to onPricesClick and onPricesLongClick, after the gesture, and pointing them at openKLineSetting and openKtecSetting on the navigator. Naming the callbacks after the gesture keeps the listener side neutral, while the navigator methods name the destination, so each layer describes only what it knows. I am also switching the TYPE_TEXT branch to StatusPanel. The TYPE_STATUS branch that builds StatusView stays as it is.

Several other places have to change with this. The interface that declares these overrides needs the new method names. The panel class is probably where the click wiring lives, so it must call the renamed callbacks. StockDetailNavigator needs the renamed methods, and the TextPanel class has to be renamed or replaced by StatusPanel. Any other implementers of that interface need a look. A test should check that a tap on the prices reaches the K-line settings, that a long press reaches the Ktec settings, and that TYPE_TEXT still produces a panel, now a StatusPanel.